The factory functions on our companion objects and on the encoder object (BitSetIntIterable's from/fromVendors/fromPurpose… family, TCString.decode, the newBuilder entry points) carry JVM-only static annotations. We want these APIs written as plain Kotlin, with no JVM-specific markers. Kotlin callers should keep working unchanged, and the factories should behave exactly as they do now.

Today every factory in the BitSetIntIterable companion is marked @JvmStatic. The same goes for decode in TCString's companion, newBuilder in PublisherRestrictionEntry's companion, and newBuilder on the TCStringEncoder object. That annotation only adds a static bridge for Java callers. It is a JVM-specific construct, which probably gets in the way of keeping these types platform-neutral, and from Kotlin it does nothing. The bodies are the real logic: mapping ids, filtering out location purposes, matching purposeId against vendors' purposes. They stay as they are, and I remove only the annotations. I prefer dropping them everywhere over keeping them on a few functions, because a mixed API is confusing and the other files need the same treatment.

The cost falls on Java callers. They lose BitSetIntIterable.from(...) and TCString.decode(...) as statics and have to go through Companion, or INSTANCE for TCStringEncoder. I still need to look for Java call sites or Java-facing tests and update them. Kotlin call sites are untouched. A test should call each factory from Kotlin and check the resulting ids: purposes with location are excluded, vendors are filtered by purposeId, and null lists yield an empty iterable.